The JSON mapper for leaderboard data, like its sibling mappers for games and leaderboard entries, drives the parser and generator through methods with short, opaque names. A reader cannot tell what each call does without looking up its target, so the token walk and the write order are hard to review or fix. We want these mappers to read as plain streaming-JSON code, with calls whose names say what they do: advance, read the current token, skip children, write a field name and so on. Parsed results and serialized output must stay exactly as they are now.

Today the leaderboard mapper's parse method checks M() for a null current token, advances with D0(), and bails out with F0() and a null result when the token is not START_OBJECT. It then loops on D0() until END_OBJECT, reading each key with H(), stepping onto the value, handing it to parseField and calling F0() afterwards. For "members" it checks M() for START_ARRAY and loops D0() until END_ARRAY, passing each element to the entry mapper obtained from c_2.e(...). serialize uses S(), m(...), R(), j() and k() to bracket the object, name fields and bracket the array. The logic is ordinary streaming JSON. The names just hide it.

The cause is only naming. Every mapper repeats the same pattern, and each call forces a lookup to confirm, for example, that F0() is a skip-children call and not a plain advance. I plan to give the calls descriptive names on the parser (getCurrentToken, nextToken, getCurrentName, skipChildren), on the generator (writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject) and on the registry (mapperFor). I considered adding comments beside each call, or thin wrapper helpers kept next to the old names. Comments drift, and two sets of names for the same operation make the code harder to read, not easier. Renaming at the source keeps one name per operation.

Nothing about behaviour should move. A non-array "members" value still leaves members null. An element that is not an object still parses to a null entry, and serialize still skips null items, so a round trip can still shorten the array. "me" is still serialized with writeStartAndEnd true so it gets its own braces, and a null me or members is still omitted. The skip after each parseField call stays in place, so nested values that parseField does not consume are still stepped over.

Because the names belong to f_2, d_2 and c_2, every caller has to move together. HulaWhoData, GameData and LeaderboardEntryData mappers get the same renames, plus the value readers y0 and d0 becoming getValueAsString and getValueAsInt, and the generator's X and N becoming writeStringField and writeNumberField. The date converter used by GameData also gets a clearer name with parse and serialize methods. Any other mapper or caller that still uses the old names needs a look before this compiles, and I will search the project for remaining uses.

Tests should pin down that behaviour is unchanged: parsing a leaderboard object with "me" and "members" yields the same entries, a non-object input returns null, a non-array "members" leaves members null, and a non-object element becomes a null entry that serialize then drops. A serialize round trip should produce the same keys in the same order, "me" before "members".